The state fields on MainActivity have misleading names. The flag that is true while a measurement runs is called `calibrating`. The stored delay of the last start is called `lastValue`. Anyone reading the start/stop click handling or the activity lifecycle code has to work out what these really mean. They should read as what they are, a running measurement and the last delay, with no change in behaviour.

Right now the click listener reads the "delay" preference, which defaults to 0, and stores it in `that.lastValue`. If `that.calibrating` is true or the delay is not positive (0, negative or NaN), it stops or starts measuring at once. Otherwise it builds the "Delaying N second(s)..." text, using the plural unless the delay is exactly 1.0, and starts a `DelayCountDownTimer` for `(long)(lastValue * 1000)` milliseconds. The field's own doc comment already says "True while a measurement is running", and the comment in the listener says "While calibrating, a click stops measuring". So the name fights with the meaning. This gets worse because there is real calibration data, `AccelEvents.calibrationX` and the others, that has nothing to do with this flag.

I'll rename the fields to `measuring` and `lastDelay` instead of only rewording the comments, because the names are what readers see at every use. Each use has to change with it. In the listener that means the assignment, the condition, the stop branch, the plural check and the millisecond conversion. In MainActivity it means onPause, onDestroy, the data menu item, start, stop and the sensor callback. The comment in the listener also gets updated. The logic stays as it is, including the `!(delay > 0)` check that catches NaN, and truncation toward zero. Any other files that touch these fields probably need a look too. A test should confirm that a click starts at once when the delay is not positive and stops a running measurement. It should also confirm that a positive delay still shows the right singular or plural text and the same countdown length.